In EconomicQuestion, the method that restores the option buttons after each answer delay has a misspelled name, reset_view_backgroind. That typo makes the code harder to read and search. The method should be correctly spelled, with no change in behaviour.

The method restores the default btn_bgs background on opt1, opt2, opt3 and the other options. According to its doc comment, it also re-enables the buttons and clears the answer text, leaving correct_ans visible. It runs from two delayed Runnables, each posted with a 2000 ms delay, right after setup_data(sel_position). Its name is misspelled as "backgroind", and anyone grepping for "background" won't find it. I'll rename it to reset_view_background and update both call sites in the same file. The body, the delay and the call order stay as they are.

The method has package-private visibility. There are no other code changes, but I should still search the project for any other caller, for example a test or a class in the same package. Any such caller would stop compiling after the rename. A test only needs to check that the buttons' backgrounds and enabled state are restored after the delay. That behaviour should be the same before and after the rename.